The course-choice screen still formats lesson prices as `bean.lessonPrice.ServantsTestgetMoneyStr()`, treating the money helper as an extension. The utils money helper is now called as a plain function taking the amount. Update this screen to match so it builds again and still shows prices with two decimals.

In the level-selection branch of CivilServantsTestChooseCourseActivity, both `topicsPrice` and `tvCoursePrice.text` are set from `bean.lessonPrice.ServantsTestgetMoneyStr()`. This happens once for lesson labels on the last level when `levels != 1`, and once for non-lesson labels. The helper in utils is now used elsewhere as `ServantsTestgetMoneyStr(value)`, as in the home teacher fragment and the new ExtKtTest. So the receiver-style calls here probably no longer resolve, and this screen has to move to the same form.

I'll only rewrite those four calls to pass `bean.lessonPrice` as the argument and leave the `isLesson`/`levels` conditions exactly as they are. Formatting has to stay as it was. I'm not adding a compatibility extension back in utils, because one call style is simpler. ExtKtTest already pins down the two-decimal output ("0.50", "12.35", "100.00"). Other screens that still use the old call style still need a check.